On the second-hand trading (二手交易) news list, tapping an item can open the wrong post, or crash, while a load or refresh is still in progress. The click uses a different list from the one the adapter shows. The page also never releases the HTTP client it creates for each forum-list request. When the link data fails to parse, whatever was partly read can still be used as if it were valid. Tapping a row should always open the post shown in that row. Requests should clean up after themselves, and failed parses should leave no half-filled data behind.

The item click handler currently reads `list.get(position).getNewsID()`. The adapter, however, is built from `list2` in `setGoodsList`. `setPicture` runs on a background thread and walks `list`, downloading each picture and appending each item to `list2`. Only at the end does it set `list = list2`. Until then, `list` holds the freshly fetched data while `list2` and the adapter may still hold something else. A tap at a given position can therefore resolve against the wrong list or run past its end. The fix that matches the comment's own intent is to index `list2`, the list the adapter actually reflects, rather than trying to keep two references in step.

`setPicture` also reads the `list2` field each time it appends. The old comment says `list2` is created once in `onCreate` and only appended to. I would rather not depend on that. If a refresh ever swaps `list2` while a picture thread is still running, items would land in the new list. So I capture `list2` into a local `target` before the thread starts, append to that, and assign `list = target` at the end. A load then only ever fills the list that existed when it began. I still need to check whether anything else reassigns `list2`, and rewrite both comments so they describe what the code now guarantees.

In `GetNewsForumList`, the `DefaultHttpClient` is created inside the try, so the catch blocks cannot reach it and its connection manager is never shut down. I move creation before the try and call `getConnectionManager().shutdown()` in a finally block. That cleanup then runs on success and on every caught exception, and nothing else about the request changes. In the link-parsing loop, success breaks out of the loop, but a `JSONException` only prints the stack trace. I set `linkList = null` in that catch so that code reading it afterwards probably sees "no data" rather than a partly filled list. I should confirm that its consumers handle null.

A test should hold the adapter's list and the loaded list out of step and check that a click at position p sends the `newsID` of `list2.get(p)`. It should also start `setPicture`, replace `list2` mid-run, and check that the original list received all items. Finally, it should check that the connection manager is shut down after both a successful request and an `IOException`.